Parameter and field names in the task-sync code are inconsistent and hard to read: `mTaskId` is used on method parameters, and names like `un`, `TaskId`, `DataBaseId` and misspelt identifiers such as `AppointmenTime` and `txtScondCntNo` appear. These should become clear, consistently cased names, with no change in behaviour, so the code is easier to maintain.

In the database helper, `updateTask` and `updateTaskAsync` take the server-assigned id as `mTaskId`. The `m` prefix is the convention for member fields, so it misleads on a parameter. `updateTask` puts the value into the `tid` column, sets `isSync` to 1, and throws `SQLException` unless exactly one row changes. `updateTaskAsync` captures the value in an anonymous `DatabaseAsyncTask` and passes it on. I'm renaming the parameter to `taskId` in both methods and in the captured reference. Parameter names play no part in Java call sites, so callers such as `TaskController.update` still compile unchanged. I'll rename that method's parameter and its javadoc for consistency.

The same cleanup goes through the related classes, and every rename stays local to a variable or field. The one trap is the adaptor. There I rename the field to `AppointmentTime`, but the map key it reads from must stay "AppointmenTime", because whatever fills the map probably uses that spelling. The intent extra key "TaskId" must also stay, since the receiving activity reads it. A test should confirm that a sync still writes `tid`, sets `isSync`, and still throws when the row count isn't 1.